Binding classes set their TextView text through an unclear helper, com.bumptech.glide.c_2.n, which sits under Glide's package and says nothing about what it does. This makes the code hard to read and ties text binding to an unrelated library. Text should be set through the standard data-binding text adapter so the intent is plain and consistent across bindings.

In executeBindings for this item, the chapter title, item text and page text go to titleView, subtitleView and detailView by calling com.bumptech.glide.c_2.n. Its name hides what it does, and its package suggests an image-loading library, yet it is used here only to put a string into a TextView. The same call shows up in many binding classes, including SectionItemBinding, BookItemBinding and TitleSubtitleBinding, so I am swapping every such call site together. Changing one file alone would leave the pattern mixed.

I am using androidx.databinding.adapters.TextViewBindingAdapter.setText. It is what data binding generates for text attributes, and it already handles null values and skips redundant updates. Each view keeps the value it is passed now, including the odd cross-wiring some other classes already note, such as the subtitle view receiving the title. The background color, the margin when the item is last, and the divider visibility stay as they are. I still need to check that c_2.n matches setText for null and unchanged text. A test should bind an item and check that the three views show the chapter title, item text and page, and that null values give empty text.